OrderInfoPresenter, the presenter for a single order, declares its dependencies and its two subscription handles through unreadable short names: b_2.f from package o00 for injection, and a2_2 from package sw for the order and feed jobs. A reader cannot tell what these are without chasing them down, which makes the presenter hard to review and maintain. The presenter should use the real Koin injection entry point and the coroutine Job type directly, so the code says what it means. Behaviour must stay the same.

Today every lazily resolved dependency in OrderInfoPresenter comes from b_2.f(SomeClass.class). These are the session settings view, order repository, instrument flow service, feed repository, router, profile repository and default scope. The two handles orderSubscription and feedSubscription are typed as a2_2. From how they are used, b_2.f is probably Koin's Java inject helper, since it returns a kotlin Lazy for a class. a2_2 is probably the coroutine Job type. The same a2_2 name appears in TradeFragment and OrderDurationTracker, and those are moving to kotlinx.coroutines.Job in the same sweep.

I am changing the two imports and the declared types rather than wrapping them in local aliases. KoinJavaComponent.inject and Job are the names every reader already knows, and aliases would only add another layer to decode. The field names, their visibility and the fact that they stay lazy remain as they are. Each Lazy is still resolved only on first access, so the timing of injection does not change.

I still need to check how the rest of the class calls these handles. If it invokes obscure methods on a2_2, such as a short cancel method like the a() seen in OrderDurationTracker, those calls must still compile against Job. They should probably become cancel() wherever they are used. Subclasses that read feedSubscription, which is protected, need the same review. A test should confirm that creating the presenter resolves each dependency from the Koin graph, and that replacing or cancelling a subscription still cancels the previous job.